The test class for the hide-video screen still carries its own end-to-end scenario: it opens that screen directly, picks two videos in a folder and hides them into an album. The hiding-media tests are being reworked to start from the vault hub, the way a user actually gets there, with a shared gallery and albums. Keeping this standalone copy means the same journey is covered twice, in two styles, and must be kept in sync by hand. The hide-video screen tests should keep only what is specific to that screen.

Right now `hidesTheSelectedVideosOfAFolderIntoAnAlbum` registers the vault, adds a.mp4, b.mp4 and c.mp4 under Movies and creates a Trip album under .Videos. It then builds the activity through `open()` rather than reaching it from anywhere. It checks that the folder row reads "Movies" and "3 Videos" and that the newest video is c.mp4 at "01:05". It long-presses and selects a second video, taps `fab_hide_photo` and picks the album through `pickFolder`. Finally it asserts that the activity finishes, that both files are in the album and gone from Movies, and that a.mp4 stays put. `HideMediaTest` is moving to a setup that starts from `HideActivity` and follows the intent that is actually started. That setup has no PIN, the first-run dialog answered, Movies seeded with x/y/z.mp4 and a Trip album ready. So this scenario belongs there now, not in a screen-level class that builds the activity in isolation.

I am dropping the test here rather than rewriting it to go through the hub, because that would just duplicate the hub-driven version. The remaining tests in this class drive the popup menu and dialogs through `open()` and the menu helper, so those helpers stay. With the scenario gone, `assertEquals`, `TextView` and `RecyclerView` have no users and their imports go. `assertFalse`, `assertTrue`, `EditText`, `PopupMenu` and `DialogFragment` are still used by what remains. `File` and the `VaultTestSupport` calls probably are too, but I need to check that before compiling.

The coverage must not simply vanish, so the hub-based test in `HideMediaTest` needs to pin down the same outcomes. The selected videos end up in the chosen album and no longer sit in their source folder. The unselected oldest video is untouched, and the hiding screen finishes afterwards. The folder row and item labels seen on the way are worth asserting as well, so the count and duration text stay covered. The per-screen details kept here should stay narrow, limited to menu and dialog behaviour.